The flag that marks a chat message as the first in a chain goes by several names. Items are built with `lastInChain`, read back as `isFirstMessageInChain`, and the delegate passes it to the converter as `fistInChain`, a typo. The new-date argument is also passed as `newDay` while the converter calls it `newDate`. `lastInChain` says the opposite of what the flag means, so it invites bugs around the operator name and avatar header. I want one correct name used everywhere, with the chat rendering exactly as it does now.

Right now the delegate works out, for each incoming message, an insert index and whether the message breaks a chain. It passes these to `converter.toChatItem` as `fistInChain` and `newDay`. The converter's documentation and its private builders speak of `firstMessageInChain` and `newDate`, so the call-site names don't match. Later, when neighbours shift, the delegate compares `chatItem.isFirstMessageInChain` with the recomputed value. On a mismatch it rebuilds the item through `copy(isFirstMessageInChain = flag)` for every operator and user subtype, including `RatingResultItem`. Meanwhile the converter fills that same field through a constructor parameter named `lastInChain`, and its doc comment admits the flag "is passed as the item's lastInChain". Reading that, anyone would assume the meaning is inverted.

The fix is to settle on `firstMessageInChain` as the one name: on the item classes, in the converter builders, at the `toChatItem` call, in every `copy` call, and in the composable that decides whether to show `OperatorInfo`. I prefer this name over keeping the `is` prefix because the converter already uses it for its parameter, and the same word then flows end to end. I'll also rename the `newDay` argument to `newDate` to match the converter. The index lookup should call `findInsertIndex`; I still need to check which name the list extension actually carries and keep it to one.

This has to land in one go. Renaming a data-class property changes its constructor parameter and its `copy` parameter. That means the item classes, the converter, the delegate and the operator message composable must all move together, and I need to search for any other readers of the old names. Nothing about the value itself changes. `isChainBreak`, `isFirstInChain` and `isDifferentDay` keep computing exactly what they do now, and the update path still emits a new item only when the stored flag differs.

Tests should pin down that behaviour survives the rename. Two operator messages in a row should show the name and avatar only on the first. A user message in between should start a new chain. Inserting an earlier message should flip the flag on the item that was previously first, for each subtype, `RatingResultItem` included. A message on a new day should still get its date header.